The document screen no longer builds against the current document model and helpers. A document's status can now be a value the server didn't define, and this screen has no handling for it. The expiry date label and opening a PDF also expect values that are no longer guaranteed to be present. The screen should compile again and show documents in all these cases. An undefined status should look like an empty document, and PDFs without a type should still open.

The fragment switches on DocumentStatus in two places. In the list setup it is a statement that handles the known statuses, with EXPIRED as an empty branch. In the icon helper it is an expression that maps each status to a drawable, and the comment there says it deliberately fails compilation until every status has one. The status enum now probably has UNDEFINED. For the icon I add UNDEFINED to the EMPTY branch so it shows document_empty. I don't add an else there, because an else would hide the next status that gets added, and that compile-time check is the whole point of the comment. The statement is different: its branches only do work for some statuses, so an empty else -> {} is enough and keeps the when exhaustive.

The expiry label calls getDateAndTime() as an extension on document.userDocument?.expiresAt. That helper is probably now a plain function that takes a possibly-null value, so I call getDateAndTime(expiresAt) and keep the existing null check around it. showPdfFile takes documentType as a non-null String, but the type coming from the model can probably be null now, so the parameter becomes String?. I still need to check how the bundle and PdfActivity read that value when it is null. A test should check three things: UNDEFINED maps to the same drawable as EMPTY, the expiry text is still formatted when a date is present, and showPdfFile starts PdfActivity when the type is null.